On the game screen, pressing the chat soft key does nothing: no text field appears, so a player cannot type or send a chat message from the map. Pressing it should open a one-line input along the bottom of the screen. Confirming should send the typed text as a chat message and close the field, and blank input should send nothing. The avatar menu should also take key focus as soon as it opens.

The handler for command 201 shows `inputBox` only when it is non-null and there is no `activeDialog` and no `menu`. Nothing in the constructor builds `inputBox`, so it is probably still null and the key does nothing. Even with a box, a leftover soft-key `menu` would block it. My plan is to create the box in the constructor, full width and `ThemePainter.rightSlotWidth` tall at the bottom of `Display2`, with its own command 203 that goes back through `perform`. I also call `clearMenu()` before the guard so that the `menu != null` check does not quietly stop it.

On 203 I remove the widget and send only when the trimmed text is not empty. I always reset the text to "", so the next open starts blank. This keeps the flow inside the screen's existing `perform` switch rather than adding a separate listener. For the avatar menu, I call `focus()` on `menuPanel` after adding it, so the select and soft keys reach it. When the menu closes I use `clear()` instead of `reset()` to empty it. I still need to check that `clear()` exists on that panel and that `BaseScreen` sends soft keys to the focused panel's commands.

A test should check three things. Pressing the menu key shows the box. Confirming non-blank text sends exactly one chat message. Confirming whitespace sends nothing and still closes and empties the box.